After a user signs out from Settings, the artwork gallery's token counter keeps following the signed-out account's balance. If the server later changes that account's tokens, the gallery shows the new number even though the device's user is no longer that person. After sign-out, the gallery should stop reflecting the previous account's balance, so no one sees another account's figures.

In the existing tests, the gallery's tvTokenCount updates live when the AVAILABLE_TOKENS node under USER_MANAGEMENT/USERS/<uid> changes. That points to a database listener tied to the signed-in uid. My guess is that sign-out from SettingsActivityPhone (the signOut view, confirmed with btn1 in the dialog) probably does not detach that listener. The gallery activity created earlier then keeps receiving the old account's value. I still need to check where the listener is registered and whether sign-out or an auth-state change ever removes it. The fix should likely be driven by the auth change itself rather than by the gallery's lifecycle, because the gallery is still alive when the user signs out from another screen.

The only change in this file is a test that pins the behaviour down. It seeds a returning user signed in as Ana with a balance of 30, opens the gallery and checks that it shows "30". It then signs out through the Settings dialog, lets the server write 70 to the old account's node, and asserts that the counter still reads "30". It only asserts that the value stays as it was, so it leaves open whether the counter is cleared or a new user's balance appears. The point is that writes to the signed-out account's node must stop affecting the gallery.